The record progress consumer implements an unclear interface, `c.a.j.b_2`, where it should use RxJava's `Consumer`. It also posts the elapsed recording time to `recordTimeLive`, which doesn't match the view model field the UI uses for messages. It should be a proper RxJava consumer and post its "mm:ss" text to `messageLive`.

Right now `RecordProgressConsumer` declares `implements c.a.j.b_2`, and it isn't clear what that type is. Its `accept` runs on each timer tick. On tick 0 it starts recording, on every tick it queues the preview frame, and then it formats the elapsed seconds as "%02d:%02d" and posts the result to `vm.recordTimeLive`. The sibling consumers (`RecordErrorConsumer`, `RecordReadyConsumer`, `RecordStartedConsumer`, the stream and battery consumers) are all being moved to `io.reactivex.functions.Consumer`. Doing this one the same way keeps them consistent and lets the class be passed straight to RxJava `subscribe` calls.

So I import `io.reactivex.functions.Consumer` and implement it. The `accept(Object)` body keeps its tick handling. I also switch the time post to `vm.messageLive`. That field is probably what the record screen observes, but I still need to confirm `RecordVm` declares `messageLive` and that nothing else reads `recordTimeLive`. A test should check that 125 seconds posts "02:05" to `messageLive`, and that tick 0 still triggers the recording start.